The slot adapter's swap method misspells its first parameter as "positon", and both it and the view-building code cast list items to String where no cast is needed. This clutters the code and hides what the list holds. Clean it up without changing behaviour.

Today swapItems takes "positon" and "target". It reads both items through getItem, which returns Object. It then casts each to String before inserting it at the other index and removing the element that was pushed one slot along. In getView, the "none" check and the "Item" label text also cast items.get(position) to String. None of these casts are needed. equals is defined on Object, and string concatenation accepts any object. The casts only add noise, and they would throw if an item were ever something other than a String. The misspelled parameter is plain typo debt.

I rename the parameter to position and drop every String cast. The add-then-remove logic stays as it is, because the swap itself works. I still need to check the declared element type of items, since the adds must compile when they are handed the Object values from getItem. I also want to confirm nothing else depends on these casts. A test should pin that swapping two indices exchanges their contents and leaves the size unchanged. It should also check that getView still shows a blank cell for "none" and "Item" plus the value otherwise.